Every Robolectric screen test in the news module (ServiceActivityTest, GuiYangPagesTest, ZhuantiActivityTest, ShoucangActivityTest, NewsDetailActivityTest and others) repeats the same block of setup and teardown. Each one resets the news database, forces RxJava's io scheduler onto the calling thread, starts the stub content server, points the network layer at it, initialises Network and Tools.context, and then undoes all of this afterwards. When the environment changes, every copy has to be edited by hand, and the copies can drift apart. The environment should be set up and torn down in one shared place so that every test gets the same treatment.

Right now each test's setUp calls NewsDbTestSupport.reset and installs a trampoline io scheduler through RxJavaPlugins. It then starts ContentServer on port 0 from stubs/server/sample with logging off, sets LocalServerInterceptor.SERVER_PROPERTY to the server URL, calls Network.init with the app's UA key and appid strings, and assigns Tools.context. tearDown reverses these steps: it resets the db, clears the property, stops the server and resets RxJavaPlugins. NewsDetailActivityTest differs slightly because it null-checks the server before stopping it. That difference is exactly the kind of drift this cleanup is meant to remove.

I'll move the shared steps into a static helper in the xhnnews test package. start() returns the running ContentServer, because several tests still need server.getUrl() for GlideTestSupport.routeTo. stop() undoes everything. I'm keeping ArouterTestSupport and GlideTestSupport as separate calls in each test, because not every test uses Glide and those helpers already own their own reset. A JUnit rule would also work, but the tests already use the @Before/@After pattern, and a static pair keeps each edit small. The helper has to live in the news module rather than in testsupport, because it needs R.string.app_ua_key and R.string.appid. It can get the application from RuntimeEnvironment itself.

stop() needs to be safe when start() failed partway through. It should stop the server only if it is non-null, and it should still clear the property and reset RxJava, keeping the guard that NewsDetailActivityTest already has. Each migrated test's imports also need trimming. The existing tests act as the check: they should pass unchanged. It is also worth making sure that a second test in the same JVM sees a fresh database and a new server URL.